On the room management screen, a few things go wrong. Deleting a room can remove the wrong row if the list has reloaded while the delete request was in flight. A failed delete gives the user no feedback at all. Saving a new room order is sent for the globally cached current home rather than the home being edited. Leaving edit mode through the left toolbar button can leave rows draggable. The screen should remove the right room, report delete errors, save the order for the edited home, and stop dragging on exit.

In `deleteRoom`, the success callback calls `mAdapter.remove(position)`, using the position captured when the delete button was tapped. The delete is asynchronous, so the adapter's data may have been reloaded or reordered before the callback runs. The index can then point at a different room or go past the end. The stable identity is the room id, which I already pass in. I'll make `roomId` final so the callback can capture it, and walk `mAdapter.getData()` for the entry whose `id` equals it, removing that index and stopping. If the room is no longer in the list, nothing is removed, which is correct. I considered refreshing the whole list from the server, but that is heavier and loses the removal animation. `position` is still a parameter but goes unused in this path; it probably can be cleaned up later. In `onError` I only dismiss the progress dialog today, so I'll also call `showToast(error)` and keep the list state untouched.

The sort save reads `SYSdk.getCacheInstance().getCurrentHomeId()`. This activity works on a specific home, held in a `homeId` field, so the cached value may name a different home. I'll pass `homeId` to `updateRoomSort` instead. I should check that `homeId` is always set before sorting is possible, and that it matches `homeModel.getHomeId()`, which the delete path uses.

The left menu's click handler calls `resetAsNormalState()`, but dragging was turned on through `itemTouchHelperCallback`. I'll call `setCanDrag(false)` there first. I should check whether `resetAsNormalState` is reached from other paths that also need this.

Tests should cover: deleting after the list has been reordered removes the row with the matching id; a failed delete shows the error and leaves the list unchanged; the sort request carries the activity's home id; and rows can't be dragged after the left menu is tapped.